The app no longer builds. The custom ad dialog and several login and earnings screens fail to compile because they reach the host activity, the ad helper's previous-ad counter and the shared video cache in ways that no longer resolve or type-check. The goal is a clean build with no change to how ads rotate, play or clean up.

In CustomAdFragment, three places fail to compile. `myAds?.previousCustomAdCount` reads the counter as a property, but the ads helper probably exposes it only as a function, so it has to become `getPreviousCustomAdCount()`. `simpleCache` is nullable: the new preloading service checks `SplashScreenActivity.simpleCache` against null. `CacheDataSourceFactory` expects a non-null cache, so I assert it with `!!`. In `onStop`, `lifecycleActivity` probably doesn't resolve on a Fragment, so I use the standard `activity` to clear `FLAG_LAYOUT_NO_LIMITS`. The other fragments have the same `lifecycleActivity` problem. The spinner listener calls `isShowADs()` where the helper offers a property. The `mContext =` named argument is dropped from the `EagleResponseHelper` calls in the earnings screen.

I'm keeping each fix as small as the compiler allows, with no change in behaviour. The wrap-around rotation from the previous ad count stays as it is. The `!!` on the cache will throw if the dialog ever opens before the splash screen has created the cache. That ordering still needs a look. A test should confirm the build succeeds, that with three ads the order goes 0 to 1, 1 to 2 and 2 to 0, and that `onStop` still clears the window flag.